Several helpers in DensityUtil give wrong results. Lowercase hex digits are not decoded. The case-insensitive replace finds a match ignoring case but then replaces case-sensitively, so mixed-case text is often left unchanged. The stream-to-string reader ignores the encoding the caller asks for and always decodes as ISO-8859-1. isValidXmlChar returns the opposite of what its name says. Resolving a document URI crashes or queries the wrong table when the document is not an image. All of these should behave as their names and parameters promise.

These are five separate correctness fixes in one utility class, and each is small. hexCharToByte looks the character up in "0123456789ABCDEF" with indexOf, so 'a' through 'f' return -1. Upper-casing the character before the lookup fixes that without touching the table. Any other character still gives -1, as it does now. In the case-insensitive replace, the method builds a Pattern with "(?i)" and calls m.find(), but then uses strTarget.replaceAll(strFrom, strTo), which recompiles strFrom without the flag. The match succeeds but the replacement silently does nothing for differently-cased text. Calling m.replaceAll(strTo) reuses the same pattern and matcher. replaceAll resets the matcher first, so the earlier find() does no harm. strTo is still read as a replacement string in both versions, so '$' and '\' behave as they did before.

In the stream reader, the bytes are collected correctly but decoded with a hard-coded "ISO-8859-1". An encoding variable is in scope there, probably a parameter, so the string should be built with it. I need to check the callers, because any that relied on the Latin-1 behaviour while passing a different encoding will now get different text.

isValidXmlChar is inverted. It returns true only for characters outside every legal XML range and excludes tab, LF and CR. I am rewriting it as the positive form: 0x9, 0xA, 0xD, or within 0x20–0xD7FF, 0xE000–0xFFFD, or 0x10000–0x10FFFF. Because the parameter is a char, the last range can never match. Callers that filter text with this method will now keep valid characters and drop invalid ones, which is the reverse of today, so their call sites need a look.

For the document-URI path, the code takes the part after ':' and looks it up in MediaStore.Images. Other providers use ids in other shapes. An id without a colon throws on index 1, and a non-image id queries the wrong table. I am limiting the lookup to ids that start with "image:" and leaving filePath null otherwise. I am not adding lookups for other providers here. Tests should check that hexCharToByte gives 'a' and 'A' the same value and 'g' gives -1. They should check that replacing "foo" in "FOO bar" with "x" gives "x bar". They should check that non-ASCII bytes round-trip with UTF-8 as the encoding. They should check that isValidXmlChar accepts 'A', '\t' and '\n' and rejects 0x0 and 0xFFFE. They should also check that a document id with no "image:" prefix returns null and does not throw.